On Home, the news list's "more" link should always land on the Find tab's news page. Today that is only checked when the Find tab is opened for the first time. If the user has already visited the Find tab and left it on its moments page, then goes back to Home and taps "more", it is not verified that the news page appears. That is the usual way people move between tabs, so it needs covering.

Right now newsOpensAndStaysRead starts MainActivity on tab 0 through main(0). Home is the only fragment built before "more" is tapped, so the Find tab is created fresh by that tap. Any code that picks the news page only while the Find tab is being set up would pass this test. It could still fail when the tab already exists. I suspect that case is weak, because the Find tab keeps its own pager state. A return visit could simply show whatever page was last on screen, such as moments.

I want the test to build the "seen before" state. It starts on tab 2 and waits until the MomentsFragment view shows "校园的晚霞太美了", which proves the moments content really loaded. Then it switches the FragmentTabHost (R.id.tab_host) back to tab 0 and calls Screen.settle(300), so the Home fragment is in place before its news text is looked up. The rest of the test stays as it is: check the unread colour, tap newsList_showMore, open an item, check it is marked read. That keeps the read.db assertions and adds the re-entry case. If the app only handles the first-creation path, the "more" tap in this flow probably needs fixing so an already-created Find tab is moved to its news page. The header comment should also be updated to describe this flow.